The moment-list ad adapter is hard to read because several locals have names that say nothing. The parsed media dimensions are `widthx` and `heightx`, the image grid's adapter is `myada`, and the grid cell size is `d_4`. One `findViewById` call also spells out `android.widget.ImageView` while the line beside it uses the short `ImageView`. The neighbouring ad and video adapters have the same kind of names, such as `item_v`, `multipleView`, `it1`, `adapter2`, and `animator`/`animator2`.

I want these renamed to names that describe what they hold, so the sizing and binding logic is easier to follow and review. The display must look and behave exactly as it does now.

The binding code in this adapter sizes media from the model's size string. It splits the string on a comma and reads the two halves into `widthx` and `heightx`. A landscape source gets a 270dp width and anything else gets 200dp. The height keeps the source ratio for images (mine_type 1 with a single picture) and for videos (mine_type 2) that are not landscape. If either dimension is zero, the code falls back to a 200 by 268dp box. The logic is sound, but `widthx` and `heightx` read like typos and give no hint that they are source pixels rather than the target width and height being assigned next to them. I'm calling them `mediaWidth` and `mediaHeight`. That makes the ratio expression and the zero check read plainly against `width` and `height`.

The same problem appears in three more places. In the multi-image branch, `myada` holds the grid's ImgAdapter; the model is assigned to it before `setNewData` so that clicks report the moment currently bound. I'm renaming it `imgAdapter`. In `bindImage`, `d_4` is the cell side, computed as screen width minus 38dp, divided by three, and used for both sides of the layout params, so it becomes `cellSize`. The sex icon lookup uses the fully qualified `android.widget.ImageView`. The `ivTop` lookup on the very next line already uses plain `ImageView`, so the short name resolves in this file and the long form is just noise.

There is a tempting larger cleanup here. The mine_type 1 and mine_type 2 branches compute width and height with identical expressions, and the size parsing could become a small helper. I'm deliberately not doing that. This pass is meant to contain renames only, so a reviewer can confirm at a glance that nothing behavioural moves. Restructuring the sizing can come separately, with its own review.

The sibling adapters get the same treatment so the naming is consistent across the ad paths:
- In the video-and-ad adapter, `item_v` becomes `itemView`.
- In the moment ad video adapter, `multipleView` becomes `adContainer`, matching its view id, and the `it1` postcard lambda parameter becomes `postcard`.
- In the two click handlers, `adapter2` becomes `listenerAdapter`, and `animator`/`animator2` become `translateAnimator`/`alphaAnimator` to match the property each one drives.

Renaming the `adapter2` parameter on those private functions only breaks a caller that passes it by name. Callers probably pass it positionally, but I still need to check every call site before renaming.

Edge cases are about keeping behaviour identical rather than adding any. The zero-dimension override must still run after both type branches, so a zero width still avoids a huge height and a zero height still avoids a zero-height box. The sex check must still compare against the same literal, with every other value, null included, getting the girl icon. The order in which the grid adapter receives the model and then the data must not change.

Since nothing should behave differently, the useful test pins down the current sizing results so a rename slip would show up. At density 3:
- a "1080,1920" image should get width 600px and height 1066px;
- a zero in either dimension should give the 200 by 268dp default;
- a 1080px screen should give a grid cell of 322px.

A compile plus a quick scroll through image, video and ad rows would confirm the other adapters still bind as before.